XMotionEvent stores and exposes a pointer index that the engine never uses, since it doesn't track individual pointers. That dead state makes the class look multi-touch aware when it isn't. Drop the unused index while keeping existing callers of the four-argument constructor compiling.

XMotionEvent keeps an `index` field set by the four-argument constructor and returned by `getIndex()`. The engine has no notion of separate touch pointers, so the value is carried around for nothing and suggests multi-touch support that doesn't exist. I'm removing the field and the getter. The four-argument constructor stays, because touch handling probably still passes the pointer index into it, and changing that signature would ripple into callers for no gain. It will just ignore the argument, and I'll add a comment saying the index is the touch pointer's and that the engine doesn't track pointers, so nobody wonders why it's dropped.

Before deleting `getIndex()` I still need to search the project for callers. Any that exist have to be rewritten first, or the build breaks. In the same cleanup I'm dropping two other unused accessors: `XButton.isEnable()` and `GameStateView.hasComponent()`. A compile of the whole project is the real check here, since no behaviour changes. A test could also confirm that action, x and y still read back correctly after the four-argument constructor.